The generated factory classes, including the one that builds CompleteQuestionViewModelImpl, declare themselves against a project-local scoped provider interface rather than Dagger's own factory contract. They should be ordinary Dagger factories so the dependency graph treats them consistently with the rest of the framework.

Right now CompleteQuestionViewModelImpl_Factory implements app.factory.ScopedProvider. It holds seven providers in the same order as the view model's constructor parameters. The same interface shows up across many sibling factories: util factories, data-store factories, BuildModule and CoreNetworkModule provider factories, SessionManager_Factory and others. The "scoped" name is misleading, because these classes hand out new objects. Several comments say get() builds a new instance each time, and the only sharing is of the factory itself through an instance holder. The fitting contract is dagger.internal.Factory, which Dagger uses for unscoped bindings. I swap the import and the implements clause and leave the fields and constructor alone.

I apply this to every factory at once so the codebase never mixes the two interfaces. Some factories use the raw type and some are parameterized (AppUtil, GenieAskCacheDataStoreImpl). I keep whichever form each one already has, so I change nothing beyond the interface. Once nothing implements ScopedProvider anymore, I still need to check whether any component code depends on it. A compile of the component graph, plus a check that get() still returns a fresh view model, should pin this down.